A local big-picture notification that sets summary text does not show that summary when it fires. The summary should appear as the notification's summary line, the same way it does for a picture that is already present, so scheduled image notifications carry their full text.

In `DefaultPushStyle`, the summary text goes to `summaryText` only when `bigPicture` is non-null when the properties are copied. Otherwise it goes to `bigText`, because the text style uses the summary as the expanded text. For a local notification scheduled ahead of time, the picture probably has not been loaded yet at that point. The summary then lands in `bigText`. The big-picture style that is posted later probably never reads `bigText`, so the summary is lost.

Whether the picture has loaded is the wrong thing to test. What matters is which style the notification is posted with. I will branch on `this instanceof BigPicturePushStyle` instead. The big-picture style keeps `summaryText`, and the text style, used when no picture can be had, still gets `bigText`. Loading the picture earlier just to satisfy the old check would tie a text field to the download. The test schedules a local big-picture notification with a summary, fires the alarm, and checks that `EXTRA_SUMMARY_TEXT` on the posted notification equals that summary.